Alignment values in this code come from several local holders (ui.Alignments, uicore.Alignments, AlignmentValues, and oddly named constants such as c0.a_2). That makes it hard to tell which alignment is meant. The code should use Compose's standard Alignment companion values throughout, with the same layout behaviour as now.

In this bitmap painter content, the alignment handed to Images.image comes from ui.Alignments.center, typed as ui.Alignment. Other places reach for uicore.Alignments.START, AlignmentValues.defaultAlignment, or unclear fields like c0.a_2.z and c0.a_2.s. These are parallel ways to name the same Compose alignments. Readers have to trace each one, and the types don't line up with androidx.compose.ui.Alignment. I'll import androidx.compose.ui.Alignment, drop the ui.Alignment and ui.Alignments imports, and take Alignment.Companion.Center here. I'll also update the comment before the image call so it names the value actually used.

I map each holder to its Compose equivalent. Column horizontals become Start, Box defaults become TopStart, and the row vertical becomes CenterVertically. Where a variable is declared, its type changes to Alignment, Alignment.Horizontal or Alignment.Vertical. The composer group keys, the changed/remember logic and the call flags (25016, 0) stay as they are. A test should confirm the image is still drawn centred with fit scaling, and that columns still align to the start.